When the reload watchdog gives up after failing to reload the game, it cancels the reload and keep-alive timers directly. If either timer is already gone, or another path is stopping them at the same moment, this can crash. Giving up should shut the timers down cleanly and still report the error to the UI.

In the reload failure branch of onReloadGame, the code calls cancel() on mReloadTimer and mKeepLiveTimer and then nulls both. It does not check for null first. A stopKeepAlive helper already exists that skips null timers, and leaveGame, destory and reloadGame use it. So if one of those runs first, the watchdog's give-up dereferences a null timer. This branch also runs on the watchdog's own thread, so two threads can race: one checks a timer as non-null while the other nulls it.

I'll replace the inline cancels with a call to stopKeepAlive. I'll also make stopKeepAlive synchronized so that its null checks, cancels and nulling happen as one step. I'll update its comment to name the watchdog as a caller and to explain the locking. The other callers, and any code that reads or assigns these timers elsewhere, probably need the same lock; I still need to check that. A test should run give-up after leaveGame has already stopped the timers, and again in parallel with it. In both cases there should be no exception, and the game_common_error state should still reach the UI.